The helper on SeShape that turns an Sg error code into a thrown SeException, and SeShape's accessors for its underlying Sg geometry, have names that do not say what they do. Rename them to clearer names across the codebase so callers read naturally, without changing any behaviour.

SeShape exposes a static helper that takes an SgException's code and throws the matching SeException. It also exposes accessors that get and set the wrapped Sg shape. Today these are called throwSgError and getGeometry/setGeometry. The new names are throwForCode, which says the method throws for a given code, and getSgShape/setSgShape, which say the value is the raw Sg shape and not something more general. In SeLayerGrid every constructor-style initializer (initScale, initFromReference, initFromShape), and also calculateGridSizes, catches SgException and passes ex.getCode() to the helper. Only the method name changes at those calls. The catch blocks and the null sizes return path stay as they are.

This is a pure rename, so I update every caller, not just this file. SeShapeAnno uses the thrower when duplicating geometries and the accessors in its leader and placement getters and setters, and one comment there names getGeometry, so that comment changes too. Other callers probably exist and still need a search. Keeping the old names as deprecated aliases is possible, but I'd rather have one name per operation. The compiler will catch any call I miss. Existing tests should pass unchanged. A test worth keeping pins down that an SgException code still comes out as an SeException carrying that same code.